The popup menu listener for favourite messages is written against support-library members with unclear short names: an interface called ed, a callback a(MenuItem), and an adapter refresh via c(). No one can tell what these do. Please move it onto the real PopupMenu and RecyclerView API names so the code is readable and builds against the named support library.

Today PopupMenuListener implements an interface named ed and overrides a(MenuItem). Its switch handles R.id.action_remove_favourite, and after deleting a message through MessageDatabaseHelper it calls adapter.c(). From how MessageAdapter builds the popup, ed is the popup's item-click callback and c() is the adapter's refresh. The opaque names hide that meaning. They also tie this class to whatever those short names resolve to. MessageAdapter itself moves to RecyclerView.Adapter, PopupMenu and notifyDataSetChanged. So this listener has to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick, or setOnMenuItemClickListener will not accept it.

I keep the behaviour exactly as it is: the same switch and the same database calls, and a true/false return decided as before. Only the names change, so I don't wrap or adapt the old names. MessageMenuListener, FavouriteClickListener and the fragment tasks get the same renames. One case still needs a look: selectedPosition is stored after show(), and this listener reads it when an item is picked. A test should check that removing an item deletes that row from the database and refreshes the adapter.